In the subscribe sheet tests, the two tests for a signed-out reader who buys a plan each repeat the same setup word for word. They make the purchase, wait for the post-subscribe login screen to become the current destination, and dig that screen's dialog view out of the navigation host's child fragments. Keeping that block in two places means a change to how the screen opens has to be made twice and can drift between the tests. I want the shared "buy, then get the post-subscribe screen" setup defined once. Both tests should keep exactly the same behaviour and assertions.

Right now both aSignedOutReaderAfterAPurchaseGetsThePostSubscribeLoginAndItsCreateAccountOpensTheLoginPrompt and aSignedOutBuyersMaybeLaterReturnsToTheArticleWithoutThePlans open the sheet and call purchase(sheet). Each then waits up to 300 for NavRouter(activity).currentDestinationId() to equal R.id.postSubscribeLoginFragment. After that each takes the primaryNavigationFragment's childFragmentManager and filters for the single PostSubscribeLoginFragment. It takes that fragment's dialog window decorView as the screen. Only after this point do the tests diverge: one checks the "Thank you for subscribing" and "Save articles to read later" texts and clicks "Create Account", the other waits for and clicks "Maybe Later".

I'll pull the common part into a private helper that takes the NavActivity and the SubscribeFragment returned by openSheet() and returns the decorView as a View. That needs an android.view.View import. I'm leaving openSheet() outside the helper so each test still shows its own starting point. It also keeps the helper narrow, and a future test could buy from a sheet it set up differently.

The lookup stays exactly as it is, including single(), so the helper still fails loudly if zero or several PostSubscribeLoginFragment instances are present. requireDialog() and the non-null assertions stay too, so a missing dialog or window still throws. The wait on the destination id stays inside the helper, because the fragment isn't there to look up until navigation lands. The per-test text waits stay in the tests, since each test waits on different text. No new test is needed. The point is that both existing tests still pass unchanged, and any future fix to how the screen is reached now lives in one place.